On the home screen, several things go wrong. Two of the function labels, the third and the eighth, never get set up, so any code that updates them has nothing to work with. Refreshing the function titles fails without a trace when the configuration holds fewer than nine items or icons. The cached tab bar also appears even when no screen opens: a postpaid user who taps the airtime service, or a user with no profile who opens personal info, sees the tab bar with only an error message behind it. All labels should bind, title refresh should cope with short lists and log its failures, and the tab bar should show only when a screen actually opens.

In bindFunctLabels I look up the labels for functions 01, 02, 04, 05, 06, 07 and 09 from rootView. funct03Label and funct08Label are never assigned, so they probably stay null and any later use of them fails or has no effect. The fix is to look them up the same way, from R.id.funct_03_label and R.id.funct_08_label. I will check that those ids exist in the layout.

In updateFunctLabels the loop runs i from 0 to 8 and indexes both functItems and functIcons. If the server config sends fewer items, or fewer icons are registered, get(i) throws. The empty catch block then hides it, and every title after that index stays stale. I could pad the lists or check each index, but the simplest correct bound is Math.min(functIcons.size(), functItems.size()). That stops at whichever list is shorter. It also leaves the early-return branch that sets funct03Text to the myID label unchanged. Null items are still skipped by the existing continue. I also want the catch to log the exception message through the project's Logger. Then a failure, such as a missing view from findViewById, shows up during development and does not vanish.

The cacheTabView visibility problem has the same root cause in two places. The view is shown before the code decides whether a fragment will open. In the VAS function branch it becomes visible before the sessionApi.isPrepaid() check, so a postpaid user gets the tab bar plus a "not supported" message. I will move the setVisibility call inside the prepaid branch, just before openFragment. In the profile path, the method that checks AppConstants.enableCache shows the tab view and then calls openProfileInfo. openProfileInfo may show the empty-profile error and return. So the visibility call belongs in openProfileInfo's else branch, right before opening PersonalInfoFragment. Other callers of openProfileInfo also gain the tab bar now, which seems right because they open the same fragment. I will still check whether any of them relied on it staying hidden.

Tests should cover these cases. A config with fewer than nine items updates the titles it has without throwing. The third and eighth labels are non-null after binding. A postpaid tap on the VAS function leaves cacheTabView hidden, and a prepaid tap shows it. An empty profile leaves it hidden, and a filled profile shows it.